The ATM model's names no longer describe what it holds. The element type covers branches as well as ATMs, and the shared data object actually drives the map's markers and the filtered list. The model is being renamed for clarity, so this array transformer must follow the new names and still load, subscribe and refresh exactly as it does now.

Today `transform` casts the incoming value to an `Atm[]`. A null array gives a result with progress 0 and no data. Otherwise it takes the host's `atmData`. On the first load, detected by `atmArray` being null, it stores the array and attaches `filterObserver` to `filter` and `locationObserver` to `location`. On later loads it stores the array and calls `refresh()`. Either way it returns `LoadResult.success` wrapping the host's data object. None of that behaviour is wrong. The need is purely that the model types and members it uses are being renamed, so the array becomes an `AtmLocation[]` and the data object an `AtmMapPresenter` with `locations`, `updateTask`, `filterTask` and `refreshMarkers()`.

I keep the structure intact rather than rework the first-load check. Subscribing only when `locations` is still null is what stops duplicate observers on repeated loads, so that field must still start out null. Because the names change, I need to confirm which renamed task belongs on `filter` and which on `location`, so that each keeps the role the old observer had. The same rename has to reach the fetch callback, the list view's filtering and adapter, and the reality overlay's `filteredLocations` observers. A test should pin down three things. A null array still yields progress 0. The first non-null load subscribes once. A second load refreshes the markers without subscribing again.